The product detail screen's action section no longer builds. ProductDetailAdapter now lives in a single shared adapter package. The loader button takes its click handler through a property instead of a setter call. The view model reports login state under a new name. This section still uses the old import, setter and method, so it needs updating to match, with the buy and add-to-cart behavior kept as it is.

ProductActionsSection imports ProductDetailAdapter from app.product.detail, but the adapter is being moved to app.productdetail.adapter. Its sibling holders and sections are moving their imports to that package too. Only the adapter's import changes here; ProductDetailViewType stays in app.product.detail. The buy button, buyProductNewButtonWithLoader, is wired with setOnClick { ... }, and the view model is asked isLoggedIn(). Elsewhere the same button component is assigned through onClick = ..., for example on the floating buyButton and on a retry button. So the setter form probably no longer exists and the property is the only entry point. Likewise, the login check is probably exposed as hasUserLogged() now.

I keep the edits strictly mechanical. The lambda body stays activity.buyNow(unavailable = state.unavailable), and displayedChild = 0 is still set before it. Both login checks in the add-to-cart block switch to hasUserLogged() with the same conditions around them. I still need to search the rest of the module for any remaining setOnClick, isLoggedIn or old-package imports. A test should pin down three things: clicking the buy button calls buyNow with the state's unavailable flag, the add-to-cart path for a logged-in user shows the add-to-cart message, and the module compiles against the relocated adapter.